The session store the app uses is now a Java class, so the app no longer builds where startup saves the API and payment base URLs with named arguments. Startup needs to compile again and still store each URL under its proper key, both for the defaults and for the remote-config values.

Startup calls session.saveApiUrls twice: once with the hard-coded defaults and once after reading remote config. Both calls use named arguments, and the first passes paymentApiUrl before apiUrl. Now that the session class is plain Java, Kotlin does not allow named arguments for its methods, so both calls fail to compile. A Kotlin wrapper or extension would let me keep the names, but that adds a layer just to label two strings. Passing them by position, apiUrl then paymentUrl, is simpler.

The risk is that both arguments are Strings. If the Java method's parameter order differs from what I assume, the code still compiles and silently stores the API URL as the payment URL. The session class defines API_URL and PAYMENT_URL keys, so I need to confirm that saveApiUrls takes the API URL first and writes each value to the matching key. I should also check for other Kotlin callers that use named arguments. A test should save two distinct URLs, then read each back from the session and confirm that each one comes back under its own key.